This file doesn't compile. It imports ViewIds from app.styleable, and it imports OrganizationMapInfo and OrganizationCheckInInfo from com.redmadrobot.plazius.model.app, and none of these resolve anymore. Imports should point at where these types actually live so the module builds again.

Right now the file imports ViewIds from app.styleable. It also takes OrganizationMapInfo and OrganizationCheckInInfo from the com.redmadrobot.plazius.model.app packages, and those packages probably no longer hold them. The view ids are the generated resource ids in ru.platius.mobile.R.id. The model classes sit under com.redmadrobot.evnovel.model.app and its checkin subpackage. I could rewrite every ViewIds.x reference to R.id.x, since R is already imported here. Instead I'll import ru.platius.mobile.R.id with the alias ViewIds, which keeps the body untouched. The related map, adapter and feed files get the same treatment.

I'm leaving the other plazius imports alone, including OrganizationInfoActivity, because I have no sign they moved. They are worth a look if the build still fails. Every ViewIds member this file uses must exist as an id in R. There's no behaviour to test here; a clean compile of the module is the check.